In the quiz game, each question sets up a "wrong answer" sound. When the player answers correctly, that sound is never played and is also never released. Over the 15 questions these players pile up. Answering a question right should free its unused wrong-answer player so the game does not leak media resources.

Right now every question screen has its own `MediaPlayer` for the wrong-answer sound. The test reaches it through `pyetjet.gabim`, which probably points to the current one. If the answer is correct, the flow moves to the next question, or to `perfundimi` after question 15, and that player stays alive. It has no effect on the sound, but across a whole run it holds one native player per question. I think the cleanest fix is to release the previous question's `gabim` at the point the next question takes over. That is where we know for sure it is no longer needed. Releasing it sooner could cut off a wrong-answer sound that is still playing. I still need to check how the static reference gets reassigned, so that I release the old instance and not the new one.

For the test, I keep a reference to `gabim` before `answerRight` runs. Afterwards I use `ShadowMediaPlayer` to assert that the player is in state END. I only check this for questions below 15, because the last question goes to `perfundimi` and its own cleanup is not what this check covers. The test also keeps asserting that `pyetja15.finished` is playing at the end.